Several request tasks, including the one that runs document actions chosen by "ActionID", still sit on an older task base and report through older service entry points: a generic result handler, a task queue and a request pool. Other request tasks are being moved to the shared request-task base and to the action manager, pending-UI task manager and request manager. This document action task should follow them, so that every request task delivers results and releases itself the same way. What users see must not change: the same outcomes, payloads, message ids and cleanup on every path.

Today this task extends BaseTask. It sends requests through two inherited helpers: execute(document, parser) for prebuilt XML, and executeRequest(section, type, action, parser) for requests built from parameters. Most actions report their outcome through AppServices.getResultHandler().onSuccess or onError, keyed by requestId. Actions that show a user message put a DictionaryRequestTask on AppServices.getTaskQueue(). The finally block in the run method takes the task out of AppServices.getRequestPool(). ConfirmOperationTask, DocumentCountTask, PushHistoryTask, DocumentNumberTask and AccountRenameTask are moving to BaseRequestTask at the same time. If this task stays on the old base and accessors, request tasks end up split across two sets of plumbing, and that split is what I want to remove.

So I move the class onto BaseRequestTask. Both send helpers become sendRequest, which means the new base probably needs two overloads: one that takes a Document and a parser, and one that takes the three strings and a parser. The reject and uids actions use the string form, and the rest use the Document form. I keep the current calls as they are, including which ones say super. and which don't. Changing that is not the goal, and an override in this class would make the two forms behave differently.

Results go to AppServices.getActionManager().setSuccessResult and setErrorResult. ConfirmOperationTask already points at the same methods in place of its navigation calls. The payloads vary a lot, and they must pass through unchanged: a Bundle holding "Status" from getFieldSize(), a Bundle holding Profiles and OperationID, a null payload for reject, delete and save, the value returned by getVerifyValues(), and the print-form File. setSuccessResult therefore has to take an untyped payload and accept null. I still need to check that it doesn't treat a null payload as a failure. Error reports keep passing the task's accumulated errors.

showResult keeps building a DictionaryRequestTask with the given message id and 199, and keeps setAutoRemove(true). The only change there is that it enqueues under requestId through getPendingUITaskManager().addPendingUITask. The finally block switches to getRequestManager().remove(this). That has to stay in finally so the task leaves the pool even when an exception escapes. I leave the branches alone: the sign-action checks in put() and force, reportEmptySignature, the isSuccessful(parser) gate on the delete and save paths, the 1040/1035 choice, and handleFailure's isNotFromActionManager split between showResult(1035) and an error result. I should also confirm that isNotFromActionManager still means the same thing on the new base. Any other subclass of BaseTask, and any caller of the old accessors, needs a look so nothing is left on a half-removed API.

I'm not considering a thin adapter that keeps the old names delegating to the new managers. It would leave two spellings for the same thing, which is the duplication I'm trying to get rid of. A straight rename keeps every decision in the task where it already is.

Tests should cover each action twice. When the send succeeds, the action manager receives setSuccessResult with the exact requestId and the same payload as before, including null where there was null. When it fails, setErrorResult receives the errors. The uids action with an empty key list should report an error after reportEmptySignature. A print form with a status other than 1 should report an error. The message-only actions should add a pending UI task carrying message id 1040 or 1035. Finally, when an action throws, the request manager should still receive remove for this task.